Two small model behaviours need to be pinned by unit tests. A rules paragraph with empty content and no title should survive being written to JSON and read back, keeping its id and staying without a title. Navigation actions and arguments whose boolean flags were never set should read those flags as false, and two fresh identical actions should compare equal. Screens rely on both.

The existing test already checks the defaults of a parent PddParagraph: no free image, no expert comment, an empty non-null description. It does not check a paragraph built with id 14, a null title and empty content, then passed through toJson and back into the PddParagraph JSON constructor with the RULES section type. The added comment states that toJson leaves an empty content out. So the case to pin is that the reconstructed paragraph still has id 14 and a null title, not an empty string and not a failure. I probably still need to look at how the JSON constructor treats a missing content key before I assume it behaves this way.

For navigation I want to pin the behaviour of EducationViewFragmentDirections.actionEducationSelf(), SplashViewFragmentDirections.actionSplashViewFragmentToEducation() and an EducationViewFragmentArgs built by an empty Builder. Each one's flag (getIsReloginNeeded or getIsFromActivationEmail) should read false when no one set it, probably so callers don't have to guard against a missing value. Two separately created self-actions should be equal and share a hashCode, because navigation code may compare actions. These tests sit in the existing model test class rather than a new file, so the view imports have to come in alongside the current ones.